On the wallet deposit screen, switching coins quickly can show the wrong deposit address. A slow address request for a previously selected coin may finish after the user picks another coin, and its result then overwrites the address and QR code for the current coin. The same can happen when switching to BTC Lightning. Only the address for the coin currently selected should ever appear, because a wrong deposit address can cost users funds.

Right now the address fetch calls `mUIHandler.removeCallbacksAndMessages(null)` to drop pending 10 s retries, but the coroutine launched through `launch` still runs. Its request reads `mCurrSelectCoin.get()` when `createRequest` runs, and the success callback writes `depositAddress`, `qrInfoShow` and related fields unconditionally. So if an older request is still in flight when the selection changes, its response lands on the new coin's screen. The BTC Lightning branch also returns early without clearing the handler, so a queued retry for the old coin can still fire later.

I'll capture the coin once into `requestCoin` before launching, use it for the request, and in success compare it with the current `mCurrSelectCoin` using `TextUtils.equals`. On a mismatch I return early through a labeled `success@` return and leave the UI state alone. Cancelling the job would be an alternative, but I'm not sure the base `launch` exposes a handle, and a selection check is simple and local. In the Lightning branch I'll clear the handler callbacks as well. The failure and retry paths probably need the same guard, and that still needs a look. A test should switch coin A to B while A's response is pending, then assert that B's address is shown.